The commission product list loses the search term when paging. Load-more always requests the list with an empty keyword, so results after the first page ignore the filter. A response that arrives late can also overwrite the list after a newer search has been issued. Paging should keep the active search, and only the latest request should update the list.

Today the load-more callback on the TwinklingRefreshLayout calls loadProducts with an empty string. Whatever keyword the user searched with is used only for that first call, and later pages come back unfiltered. They get appended to filtered results. The fragment has no memory of the active search. So I'll keep the current keyword in a field, set it each time loadProducts runs, and have load-more pass that field. I won't try to dig the term back out of the search view, which would tie paging to the UI state.

The second problem is ordering. pageIndex and products are shared fields, and onSuccess decides replace-or-append by checking pageIndex against 1. If a slow response for an older keyword lands after a new search, it can clobber or pollute the list. I'll bump a request counter per call and capture it in a final local. onSuccess then returns early when it no longer matches, so stale responses are dropped. Error handling may need the same guard; that still needs a look. A test should search, load more, and confirm the second request carries the keyword. It should also confirm that an out-of-order older response leaves the list untouched.